The remove-object base dialog fragment binds its layout through helper types from a `binding` package instead of the standard AndroidX data binding library, and exposes its layout as a property. It should use AndroidX data binding and follow the same layout-declaration contract as the other base screens.

Today VslRemoveObjectBaseDialogFragment is generic over a `BindingBase` imported from a `binding` package. It reads an abstract `layoutId` property and passes it to `DataBinderHolder.inflate` along with the inflater, the container, `false` for attach, and a trailing `null`. The sibling base classes for enhance and fitting are moving to AndroidX `ViewDataBinding` and `DataBindingUtil` and to an abstract `getLayoutId()` function, so this module should match. I'll import those AndroidX types under the existing aliases, so the class signature, the `binding` field and the call site keep their names.

The trailing `null` can stay. `DataBindingUtil.inflate` has a five-argument overload whose last parameter is a nullable `DataBindingComponent`, so behaviour is unchanged, and the root is still not attached to the container. The part that breaks callers is the contract. Every subclass that overrides `layoutId` as a `val` must switch to overriding `getLayoutId()`, and I still need to find those overrides. A check worth having is that a concrete dialog inflates its layout and `binding.root` is what `onCreateView` returns.